In DeviceReader, the variable that holds the resolved remote host's bytes is called `addr2`. The name hides what it is, which makes the subnet comparison against `localAddress` and the "DEV-" message built from its last octet hard to follow. Give it a descriptive name without changing behaviour.

When `localAddress` is non-null, the method takes `inet.getAddress()` into `addr2`. It compares every byte except the last against `localAddress` and throws `UnknownHostException(ip)` on any mismatch. If all of them match, it builds a "DEV-" message from the last octet masked with 0xff and throws that instead. The logic is fine. The trouble is that `addr2` says nothing about its role next to `localAddress`, so I'm renaming it to `remoteAddress` to pair clearly with the local side.

This is a pure local rename. I'm not touching the loop bound (`length - 1`), the index-3 access, the masking, or the exception messages. The variable is declared inside this method, so no other code needs to change. I don't need new tests. The existing behaviour to keep is that a same-prefix address still yields "DEV-" plus the unsigned last octet, and a mismatching prefix still throws with the original ip.